The audio fields across the game code use one- and two-letter names that say nothing about what they hold. In the buy menu, the purchase sound is just `s`. The map's background music is also `s`. The bullet class has `s` and `sp` for the two gunshot sounds, and the menu state holds its menu as `m`. Code that reaches across classes, such as `GameMap.s.pause()` called from the buy menu, is hard to read and easy to mix up. Each of these fields should have a name that states what it holds, and the game's behaviour should stay the same.

In BuyMenu, the field `s` is a Sound loaded from the buy-sound file. It is played when health or bullets are bought and disposed in dispose(). The same class's input handler also reaches into `GameMap.s`, which is a Music, not a Sound. It plays that track when leaving the buy menu back to PLAY, pauses it when entering the shop, and disposes it on exit. So within a single method, `s` and `GameMap.s` are two unrelated audio objects of different types. That reads badly and invites using one where the other was meant. Bullet's `s` and `sp` have the same problem: which is the player's shot and which is the enemy's can only be worked out from the file names and the type check.

My plan is a pure rename with no structural change. In BuyMenu the field becomes `buySound`. In GameMap the music becomes `track`, which matches the asset it loads. In Bullet, `sp` becomes `playerShotSound` and `s` becomes `enemyShotSound`, following the `type==Player.PLAYER` branch that picks between them. MenuState's `m` becomes `menu`. I considered grouping all audio into a shared holder class, but that would move ownership and lifetimes around, and the problem here is only naming. Renaming keeps every load, play, pause and dispose call exactly where it is.

`GameMap.track` and the Bullet sounds are public statics, so every reference in other classes has to change at the same moment. That includes BuyMenu's three branches, GameMap's ESCAPE and player-removed paths, and the setVolume calls that mute bullets when sound is off. Any other class that touches these fields still needs a look, because a missed reference will not compile. The null checks on the music stay as they are, since the track is only created when music is enabled. The bullet-sound mute handling and the bullet distance fade are also not touched.

Most of the checking falls to the compiler. A manual pass should still confirm a few things. Buying health or bullets should play the buy sound. Entering and leaving the shop should pause and resume the track when music is on. Turning sound off should still silence both shot sounds. Exiting through ESCAPE or the exit tile should still dispose the track.